In the "my trips" list, a grouped trip (several orders under one entry) can show as deletable even though one of its orders can no longer be deleted. This happens when one order loses deletability and another order in the same group is later reported deletable again. A group should be offered for deletion only when every order in it can be deleted. Otherwise users are invited to delete trips that the server will refuse.

The group entry is a BtsOrderInfoListItem with type 4, its own canDelete flag, and its member orders in orderGroup. Each member carries an orderID and canDelete. Status changes arrive one order at a time through updateDeleteStatus(orderId, canDelete). The symptom suggests that the group flag is probably taken from the most recent single update. Reporting order "12" as false and then order "11" as true would then flip the group back to deletable, even though "12" still can't be deleted.

I don't want another rule that follows the last event, such as "true sets it, false clears it". I'd rather have updateDeleteStatus set the flag on the matching member and then recompute the group's canDelete from all members, true only if every one is deletable. Then the group state depends on the members' current state and not on the order of updates. A few edge cases still need a look in the method: an id that matches no member, an empty or null orderGroup, and items that aren't groups. For a non-group item, the update presumably still applies to the item itself. I also need to check whether callers read the group flag directly or walk the members.

The test builds a type-4 group with two deletable orders, "11" and "12". It reports "12" as not deletable, then "11" as deletable, and asserts that the group's canDelete is false. That order of events is the one that exposes the bug. The test needs no activity or backend, only the model object, plus assertFalse and ArrayList imports.